The video list screen is hard to read. The load task is kept in a field named `r`, a one-letter name that says nothing about its job. The media query also wraps its folder pattern in empty-string concatenation that has no purpose. Along with the other renames around the app, this code should read clearly while behaving exactly as it does now: same delayed start, same query, same results.

In this activity, onCreate posts a Runnable field called `r` with a 100 ms delay. When `r` runs, it removes any queued copy of itself and starts `loadCursordata`. The name `r` tells a reader nothing, and it appears three times: the declaration, the postDelayed call and the removeCallbacks call. I'm renaming it to `loadRunnable` and updating all three places together. removeCallbacks matches by object identity, so if any reference were missed, the dedupe would quietly stop working. It's a field, so other code in the class could also refer to it; that still needs a search before I'm done. The rest of the class outside these spots still needs checking too.

In the query, the selection argument is built as `""+foldername+""`. foldername is already a String, so this produces the same value and only adds noise. Passing `foldername` directly keeps the "not like ?" filter, the projection and the "datetaken DESC" ordering unchanged. I'm leaving managedQuery alone, even though it's old. Moving to a loader would change the cursor's lifecycle, and this work is about naming, not behaviour. There's nothing new here to test. A manual check should confirm that the list still loads once after the delay and still leaves out videos whose path matches the app folder pattern.